The service alerts page keeps the service name strip and the alert list in step, but the wiring is hard to follow. The update posted after a selection is set goes through a helper object with an unclear name and a bare numeric argument, so nobody can tell what it does to the names. The scroll, touch and animation handling cannot live in small readable helpers in the alert package, because the state they need is private to the page view. I want this behaviour readable and separately testable, with no visible change: the selected name keeps the selection's colours and shows at full opacity.

Right now ServiceAlertsPageView keeps binding, serviceNameLayoutManager, serviceNameAdapter, sectionPositions, userActionType and setAlphaOnShadowView private. The helpers I want to pull out need all of these: one reacts to alert-list scrolls, one to the name list coming to rest, one to touches, one to item animations, and one is the runnable posted on the name list. Being private forces that logic into the view or into objects with unclear names. I'll widen exactly those members to internal. That gives the helpers in the same package access and keeps them hidden outside the module. I'm not making them public, and I'm leaving the rest private: cellAdapter, alertsLayoutManager, scrollState, lastScrolledIndex and smoothScroller.

The main readability problem is the final post on binding.g. It hands the list an h_2 built from this, 19 and selection, and nothing at the call site says what that does. Judging from what the names need, it probably applies the selection to the adapter. I'll replace it with an inline block that says this directly. If selection is non-null, it becomes serviceNameAdapter.selectedServiceName. Then selectedPosition is set to routeSectionIndex and the adapter is notified. A null selection leaves the previous name untouched, but the position and the refresh still happen. serviceNameAdapter is lateinit, and this runs posted, presumably after the adapter is assigned. I still need to check that ordering. A short comment will say what the names take from the selection. The earlier branch that posts ServiceNameListRunnable with variant 1 stays as it is.

Tests should pin down four things. First, after a selection is applied and the posted block runs, the adapter holds that selection and a selectedPosition equal to routeSectionIndex. Second, a null selection keeps the old name but still updates the position. Third, while the user scrolls the alert list, the chosen section is the one with the largest start position at or before the first visible item. Fourth, an idle scroll state resets userActionType to NO_ACTION.